When an order's JSON has no "offset" object, parsing fails at the margin step, so the remaining order settings after that point are never read. A missing offset should mean zero margins on every side. The rest of the order data should still be parsed.

Right now the listener reads "offset" with optJSONObject. When the key is absent that returns null, and the next call, offset.optDouble("left", ...), throws. The comment already admits this: the throw skips the rest of the parsing. So an order without an offset loses every field parsed after the margins. Individual sides already default to 0.0, then go through DimensionUtils.standardUnitToPixelPrecise and are truncated to int. A missing whole object should behave the same way.

The smallest fix is to fall back to an empty JSONObject when "offset" is absent. The four optDouble reads can then stay as they are. I could null-check and assign four zeros instead, but that duplicates the default logic. I'll use has() with getJSONObject. One consequence: an "offset" present with a non-object value now throws from getJSONObject, where optJSONObject would have returned null and the first optDouble call would have thrown. The end result is unchanged in that case, since parsing still stops. A test should pass order JSON with no "offset" and check that all four margins are 0 and that fields parsed after the margins are still set.